For a radio button field, when every key in the widget's appearance dictionary is /Off, finding the "on" state name falls through into the /Kids handling with no kids to work with. The lookup should instead give back the default "On" state.

Today the method walks the merged field dictionaries. When a dictionary has no /Kids, it reads /AP and loops over the appearance keys looking for a name other than /Off. If every key is /Off, that loop ends without returning anything. Control then drops out of the no-kids block into the /Kids branch below, and kidsObj is still null there. The comment already admits this fall-through. Depending on how that branch handles null, the result is probably either an error or a misleading answer.

The simplest fix is to return "On" at the end of the no-kids block, after the appearance scan. "On" is the conventional export name, so a button whose appearance states are all /Off still gets a usable on-state. I also update the comment to match. A test should build a radio widget with no /Kids whose /AP states are only /Off and check that the result is "On". A second test should check that a widget with a real non-Off key still returns that key.